The app still calls its news and publisher APIs over plain http, and that traffic should move to https. Once the endpoints are https, the Robolectric tests that exercise the HTTP client must still run, and their expected URLs must match the new https addresses.

Today DataController builds its news URL from a JSON_URL constant that starts with http, and the test pins getJsonUrl to that http form with the last news id appended. Moving the endpoints to https means the test's expected string has to change to match. The more awkward part is the runner. Under plain RobolectricTestRunner, android-all probably carries some of Apache httpclient's https classes in Android's older form, and the client's connection manager can't use them. So an https request made in a test would likely fail inside the client before it reaches the test server.

Rather than rewrite the app's HTTP code, I'll add a shared runner that subclasses RobolectricTestRunner. It tells the instrumenting class loader not to acquire org.apache.http., so the full httpclient from the library is used instead. Every Robolectric test class, including this one, then needs to switch its RunWith to that runner so none keeps the old class loading. The assertion in this test should pin the exact https URL with the id 1002 appended, and the other tests' hard-coded endpoints need the same scheme change.